When a device uploads a transparent PNG as an event's picture, the stored thumbnail should still be a valid JPEG that the admin audit endpoint can return and decode. Today images with an alpha channel fail to become JPEG thumbnails, so those events probably end up with no usable thumbnail.

In resizeImage I create the target BufferedImage using the source's type. The one exception is type 0 (TYPE_CUSTOM), which the constructor rejects, and for that I fall back to TYPE_INT_ARGB. So an ARGB PNG, and any custom-typed image, gives an output that still carries alpha. The JPEG writer takes no alpha channel, which is probably why writing the thumbnail then fails or produces nothing. The fix is to choose TYPE_INT_RGB when the type is custom or when originalImage.getColorModel().hasAlpha() is true, and to keep the original type otherwise. Checking the color model rather than listing ARGB type constants also covers custom and indexed images that have transparency. Transparent pixels get flattened during drawing. Whether the result is black or some background colour depends on the Graphics2D setup that follows, which still needs a look.

The test should upload a 64×64 TYPE_INT_ARGB PNG to the event's thumbnail endpoint and expect SUCCESS. It should then fetch the thumbnail through the admin audit endpoint and check that ImageIO can decode the bytes.